The view lookups in the units list adapter's row holder wrap each findViewById result in an explicit cast. These casts are now redundant and lint flags them. The lookups should read cleanly without the casts. Row behaviour stays the same, including the long-press copy to the clipboard.

In UnitsHolder's constructor, mUnitName, mUnitSymbol and mUnitValue are cast to TextView and mUnitLayout to RelativeLayout after each findViewById. Those casts are leftovers from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts add noise and lint warnings. Nothing else in the holder needs to change. The long-click listener that copies the shown value keeps working as it does now.

I'm making the same cleanup in the other places that still cast findViewById results: the search dialog, the unit fragment, and one redundant cast on a times() result in the unit factory. That keeps the codebase consistent. The main risk is a layout ID whose real view type doesn't match the field type. Before, that failed as a ClassCastException at the cast. Now it fails as a ClassCastException at the assignment, so it's still a runtime failure either way. A quick check that a units row inflates and binds its name, symbol, value and layout without error is enough to confirm the change.